The search label adapter's `onCreateViewHolder` marks its `parent` parameter with `@NonNullable`, and the file doesn't import that. The same mistake appears in several other adapters, so these classes don't compile cleanly. Parameters should carry the standard AndroidX non-null annotation, so the adapters build and lint understands the nullability contract.

Today `SearchLabelAdapter.onCreateViewHolder` puts `@NonNullable` on its `ViewGroup parent`. Nothing among the file's imports provides that annotation, so it probably fails to resolve. The rest of the method only inflates `search_item_tag` into a `LabelViewHolder` and needs no change. The AndroidX annotation that `RecyclerView.Adapter` uses for this parameter is `androidx.annotation.NonNull`. So the right fix is to import that and switch the annotation to it. Defining a custom `NonNullable` type is the wrong fix, because it would not feed into lint's nullability checks.

The same wrong annotation shows up in the history, quick reply, search history, search result, suggest, conversation, agent and house message adapters, and I'm fixing those together. A few of them also annotate the return type or `onScrolled`. The house message adapter also calls an unclear `ContextColors.getColor`, which should become `ContextCompat.getColor`. There is no runtime behaviour to test. The real check is a successful compile and a lint pass over these adapters.